The collection tab's title singleton is wired to route content under a kind number that belongs to a different route. Rendering the tab could therefore draw the wrong content. Each MainActivity tab should have its own captureless content that matches its tab index, and the collection tab is index 2.

Right now collectionTitle, the collection tab's singleton in CollectionScreens, is built as a ComposableLambda around RouteContent((byte) 20). The home, settings and calendar tab singletons are built the same way, each with some RouteContent kind. These tab entries are invoked with only composer and changed and capture nothing. Keeping them in RouteContent's numbering mixes them up with real route kinds, which is probably how collection ended up on kind 20. I want one small renderer for tab content, indexed by tab: calendar 0, home 1, collection 2, settings 3. Kind 0 draws PhotoCalendarScreen, and the other three draw nothing, because their screens exist in no file.

So collectionTitle becomes TabContent((byte) 2). Its group key -1979036843 stays the same. The other tab singletons move in step. I still need to check that nothing else depends on RouteContent kind 20 meaning the collection tab. A test should confirm that invoking collectionTitle executes without drawing anything, and that it skips to the group end when shouldExecute returns false.